In the thread pool manager, sync tasks that overflow and get queued once the sync pool is full are never run again. Only ordinary queued tasks are picked up later. Also, when the device is not on Wi‑Fi and the "SyncWifi" setting requires Wi‑Fi, sync tasks are resumed anyway, so the Wi‑Fi-only setting has no effect. Queued sync work should eventually run, and sync should stay paused off Wi‑Fi when the user asked for Wi‑Fi only.

The periodic runnable only checks `hasMoreAcquire()` and, if it returns true, hands `taskQueue.poll()` to `threadPool`. Nothing ever drains `taskSyncQueue`, which its field comment says holds sync tasks parked because concurrency was full. Those tasks are stranded. The network check has the same kind of slip. Both branches of the Wi‑Fi/"SyncWifi" condition call `resumeSyncTask()`. The else branch, which means not on Wi‑Fi with the Wi‑Fi-only setting on, should call `pauseSyncTask()`.

I'll add a second step to the same scheduled runnable. When `taskSyncQueue` is not empty, it polls one task and executes it on `syncThreadPool`. This mirrors the ordinary path and keeps a single scheduler instead of starting another. There is no sync counterpart to `hasMoreAcquire()` that I can lean on here, so I gate on emptiness alone. If the sync pool is still saturated, execution probably goes back through its rejection handler, which presumably re-queues the task. That handler still needs a look to confirm.

The scheduler thread polls these queues while other threads, likely the rejection handlers, offer into them. So both queues should be `ConcurrentLinkedQueue` rather than `LinkedList`, and the `LinkedList` import can go. `isEmpty` followed by `poll` is not atomic. If another thread drained the queue in between, `poll` could return null and null would be passed to `execute`, so a null check is worth considering. A test should show that a sync task rejected while the pool is full eventually runs once the scheduler ticks. A second test should show that with Wi‑Fi off and "SyncWifi" set, the network check calls `pauseSyncTask()` and not `resumeSyncTask()`.